The audio play worker talks to the player service through bare string literals for the intent actions and extra keys, and through magic numbers 100 and 101 for the event codes it receives back. Nothing ties these values to the service's own definitions, so a typo or a change on either side silently breaks playback state updates. The worker should use the service's single authoritative definitions for these actions, keys and event codes, so both sides stay in agreement and the meaning of each code is readable.

Right now AudioPlayWorker registers its PlayReceiver for "playservice.action.playevent", starts PlayerService with "playservice.action.play" or "playservice.action.stop", and puts the voice URL under "key_voice". In onReceive it reads "key_play_event" with a default of -1. If that value is 100 it sets playState to 2 and refreshes the adapter. If it is 101 it calls reset() and refreshes. The comment says 100 means loading and 101 clears the current voice. Each of these literals has to match whatever PlayerService sends and reads, and nothing enforces that match.

I want PlayerService to own these names as public static constants: ACTION_PLAY_EVENT, ACTION_PLAY, ACTION_STOP, KEY_VOICE, KEY_PLAY_EVENT, EVENT_ON_START and EVENT_ON_COMPLETE. The worker then refers to them directly. Putting them on the service seems better than a separate constants holder or private copies in the worker, because the service is the side that defines the protocol and both classes already depend on it. The values must stay exactly what they are now so behaviour does not change, including the -1 default, which must not clash with either event code. PlayerService itself probably still uses the same literals internally and needs to switch to its new constants. Any other senders or receivers of these intents still need a look.

A test should check that playing sends an intent whose action and voice extra match the service constants, and that broadcasting EVENT_ON_START and EVENT_ON_COMPLETE moves playState to 2 and back to reset, exactly as before.